The profile header binder in the profile screen calls the account being shown `obj`, and so do the helpers it hands that account to. The name says nothing about what the value is, which makes a long method full of own-profile versus other-profile, ban, mute and deletion branches harder to read and review than it needs to be. I want the account parameter named for what it is throughout the binder and its helpers, so the code reads plainly. Nothing the user sees or does should change.

Right now the header view holder's `bind` takes an `AccountResponse` called `obj`. The same name is used in `onSubscribeToggle`, `showOptionsMenu`, `showMuteNotice` and `handleMenuAction`. In `bind` that one value drives most of the branching. It decides the nickname text and the deleted label, the disabled-before-deleted check, and the follower counts. It decides whether this is your own profile, via `prefs.getAccount().getId()`. It also decides the activation, mute and ban notices, the follow and message styling, and the post switch. Reading `obj.isSubscribed()` or `obj.getBanUntil()` is clear enough in a single line. Across more than two hundred lines, though, a generic name makes you keep checking which object you are looking at, especially next to `prefs.getAccount()` and `loginData`.

The change is purely a rename, so I want it to cover every use and alter no expression. I am renaming the parameter to `account` in `bind` and in each helper that receives the same value. One name then follows the account all the way from bind into the click handlers and the popup menu. I considered renaming only `bind`. That would leave the helpers saying `obj` for the very value `bind` passes them, so I am doing them all together.

Several lambdas capture the parameter: the followers, following and balance listeners, the follow and send handlers, the switch listener, the dots listener and the mute notice listener. Java needs these captures to be effectively final. The parameter is never reassigned, so renaming it keeps them valid. The line `loginData.account = obj` becomes `loginData.account = account`. That is fine because the left side is a field reached through `loginData`, not a bare name. One thing I still need to check is whether the holder class or the fragment has a field or local named `account`. The new parameter would shadow it inside these methods. If any code in these bodies meant that field, it would silently pick up the parameter instead. From what I can tell, the bodies only refer to the shown account, but I will confirm.

Callers are unaffected. Java parameter names are not part of the call contract. `bind` is an override reached through the adapter, and the helpers are private or package-private and called positionally from inside the holder. No other file needs to change. I am deliberately leaving behaviour-related oddities alone, including the empty block guarded by the profile image null check on the own-profile path. Folding cleanups into a rename would make it harder to verify that nothing moved.

For edge cases, the things worth re-reading after the rename are the condition orderings that comments document. Disabled is checked before deleted. The own-profile path lets a ban overwrite a mute. The other-profile path puts ban before mute and swaps in the large default avatar. The switch is inverted: unchecked sends SUBS and checked sends UNSUB. The copy link is built from the nickname. Each of these should read the same with the new name, with no operand swapped or dropped.

Testing should show that nothing observable changed. Existing coverage of the header binding, if there is any, should pass untouched. A focused check would bind an own account, another followed account, a banned one, a muted one, a disabled one and a deleted one. It would then assert the same visibility, text and dispatched `onItemSelected` actions as before. A clean compile also confirms that every lambda capture still holds.